The pay click handler checks that its error string is non-null through an unclear helper, `b.c.b.c.a`, that tells a reader nothing. Nearby order and market handlers are moving to the standard Kotlin runtime helpers. This handler should match them so the code is readable and consistent, with the same behaviour.

In `PayClick`, `onClick` builds an `AppUtils`, fetches `R.string.error` through `this.owner.order.getString`, and passes the result to `b.c.b.c.a` with the label "getString(R.string.error)" before showing the toast. The name hides intent. Elsewhere the same `b.c.b.c.a` name also serves as an equality test, so a reader has to infer from the arguments which job it is doing. The sibling handlers (`ReBuyClick`, `CancelOrderClick`, `ShowMessageTask`, `MarketSearchClick`) are switching to `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` for null checks and `areEqual` for comparisons.

I'll import `Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and the same label text. I'm swapping the call rather than dropping the check, so a null still fails loudly with that message. The toast flow stays as it is. A test should confirm that clicking shows the error toast, and that a null string fails with the "getString(R.string.error)" label.